Showing a banner a second time, or getting a refresh of an already-loaded banner, can leave more than one ad view inside the banner container. A failed load can also leave a dead view behind. The container should always hold at most one ad view, so repeated show calls and refreshes do not stack banners.

Right now `ShowBanner` loads a new ad without clearing whatever is already there. The listener's `e()` callback then adds `mAdView` to `bannerView` on every call. A refresh of the same ad view probably fires that callback again, and the view already has a parent, so adding it again is a problem. A second `ShowBanner` call adds a new view next to the old one. `onAdFailedToLoad` releases `mAdView` but leaves it in the container.

I'll have `ShowBanner` call `HideBanner()` first, which reuses the existing teardown. I'll add the view in `e()` only when `getParent()` is null, and remove it from `bannerView` when a load fails. The test loads an ad into the child view, calls `showBanner` again, and checks that the child count is still 1. After `hideBanner` the count should be 0.